Several screens make their episode and ticket decisions through a helper whose methods are single letters: `G_2.g`, `G_2.m`, `G_2.o` and `G_2.q`. The episode purchase dialog's state choice, the bulk-purchase checkboxes and the screen navigation all rely on them. Nobody reading the call sites can tell what is being checked without opening the helper, and the explanatory comments repeat the same opaque names. I want these calls to read as what they mean, everywhere they are used. Behaviour must not change at all, because the purchase dialog's states and the bulk-purchase selection depend on these exact checks.

The purchase dialog fragment picks one of three layouts from the episode status. State 1 needs `G_2.g(status)` to hold and `titleTicketInfo?.ownTicketNum ?: 0` to be above zero. State 2 needs `G_2.g(status)` and a positive `G_2.m(status)`, and that same count is shown in the owned-ticket text. Otherwise the fragment takes the no-ticket branch, which stores `G_2.g(status)` as `supportsTicket` and later uses it to hide the header and its spacer. Opening the helper shows what these calls do. `g` is `episodeStatusInfo.ticketRentalEnabled != 0`. `m` is the premium ticket `ownTicketNum`, or 0 when there is no premium info. `o` is `badge == 1`. `q` shows a fragment on the main activity. None of that shows at the call sites.

I'll give the episode predicates a home in an `EpisodeChecks` object, with `isTicketRentalEnabled`, `premiumTicketCount` and `isPurchasable`. The fragment display call goes into a separate `Navigation.showFragment`, since it has nothing to do with episode state. I considered inlining the expressions at each call site, but I'm keeping a shared helper instead. The episode list relies on the same `isPurchasable` result both to enable the row click and to show the checkbox, and the selection callback and the view model use it too. One definition keeps all of these in agreement. Marking the functions `@JvmStatic` probably keeps any Java callers working.

The semantics have to carry over exactly. Any non-zero `ticketRentalEnabled` counts as enabled, not just 1. A null `premiumTicketInfo` yields 0, so state 2 is skipped. A null `titleTicketInfo` still counts as zero and falls through, and that logic stays in the fragment. Only badge 1 counts as purchasable.

Beyond this fragment, every caller needs updating. That covers the purchase result listener, which uses both the ticket checks and the navigation call, plus the pointback function, the episode list composables, the list callback and the view model's doc comment. Comments that name `G_2.g` or `G_2.o` should use the new names. Whether any other references to `G_2` remain, and whether it can then be deleted, still needs a look. Tests should cover `isTicketRentalEnabled` for 0 and for a non-zero value, `premiumTicketCount` with null premium info, and `isPurchasable` for badge 1 against other badges. They should also confirm the dialog still reaches states 1 and 2 and the no-ticket branch under the same inputs.